On the evaluate screen, each handler's row does not show that employee's existing score on its own rating bar. So the user cannot see or adjust the handler's rating where they rate the handler. The row's bar should start at the employee's evaluate score.

When EmployeeAdapter binds a row, it loads the icon and sets the name. It then hands employee.getEvaluateScore() to helper.setRating. That call apparently does not reach the MaterialRatingBar with id m_rating_bar, which is the bar the rest of the bind method wires up for rating the handler. I have not confirmed what helper.setRating targets, so I won't route the score through it. The fix is to set the score directly on the bar found by R.id.m_rating_bar.

I set the rating before the bind attaches its listener, so a fresh row does not write the initial score back into the activity's list. On a recycled row, though, an earlier listener may still be attached. That case is worth a look. A test should pin three things. The first handler's bar starts at the score from the evaluate info, 5 in the fixture. Changing it to 3 is what later shows in the details. Reopening the screen reports 3 for that employee.